The watermark editor tests cover saving an edit: switching the weather row off in the editor shows the change at once, and saving stores it. Nothing checks the other exit. If a user toggles a row and then leaves with the back button, the unsaved change should be thrown away, and the watermark should return to its stored state with weather still on. A test should pin this down so that a regression where backing out keeps the edit gets caught.

The existing test editorSwitchShowsAtOnceAndSaveStoresIt does everything inline. It waits for manager.selectedCodes to load and asserts that the "天气" entry is open. Then it builds WaterEditActivity with a "trueTime" of 0L and "isEdit" false, finds the weather row, clicks its switcher, idles, and asserts that the entry is now closed. After that it presses btn_save. The back-out case needs exactly that same setup, and copying it would make two long blocks that drift apart.

I'll move the setup into a private helper, editorWithWeatherSwitchedOff. It builds the editor, flips the weather switch, checks that the live state reflects the change, and returns the activity. The save test keeps its own load wait and its "open before" assertion, then calls the helper. I'm leaving the preconditions outside the helper so each test states what it expects at the start.

The new test editorBackDropsTheUnsavedEdit waits for the load, calls the helper, and clicks btn_back. It should pin down two things: the editor finishes, and the weather entry in manager.selectedCodes becomes open again. The revert may happen asynchronously, so I'll use waitFor instead of a direct assertion. If the back path doesn't restore the stored selection, this test will fail, and then the activity's back handling needs a look. That seems acceptable, because the restore is exactly the behaviour the test is meant to demand.